When the chat login fails for a reason that will not go away, the service keeps calling the chat login again at once, with the same credentials, forever. The usual case is a chat password changed on another phone. Nothing ever stops this loop, so it keeps hammering the chat server and filling the log. A failed chat login should still be retried a few times, but only a few. After a bounded number of tries the app should give up and stay logged out of chat. A later successful login should start the count over.

Today loginJiGuang in MainService handles a non-zero result code by logging "极光登陆失败…" and calling itself again with the same name and password. Nothing stops the retry. A transient failure is fine, but a persistent one such as a wrong chat password means the callback fires and re-enters login again and again. Only success (code == 0) ends the chain, and with bad credentials success never comes.

I'll add a retry counter field on the service. The success branch resets it to zero, and the failure branch retries only while the count, incremented after the check, is still below 3. So one initial attempt plus three retries gives four failed logins in a row, and then the chain stops. A field is simpler than threading a count through the recursive call, which would mean changing the signature or adding an overload used from other call sites. I'm not adding a delay between attempts; the goal here is only to make the loop end. One quirk: after the service gives up, the count is not reset on failure. A later fresh loginJiGuang call starts with the count still high and gets just its single attempt with no retries, until some login succeeds and resets it. That seems acceptable for now, but it deserves a look.

The test in ChatTest should pin down exactly that bound. I'll reset the fake ChatService, change ling1's chat password by logging in with "changed", log out, and clear ShadowLog. Then I'll start MainService with the loginSuccess user action and drain the main looper for a while, since the callbacks are posted asynchronously. After that, exactly four "极光登陆失败" log lines should exist, and JMessageClient.getMyInfo() should be null. Checking for exactly four rules out both endless retrying and too few retries.